The view holders and activities reference view IDs through `R.ViewIds` in their ButterKnife `@BindView` and `@OnClick` annotations and in menu item checks. The project needs these references to point at the standard `R.id` resource class so the bindings resolve against the generated resource IDs and the code builds.

Right now `ResumeSkillViewHolder` binds `tvSkill` and `btnMore` with `R.ViewIds.tv_text` and `R.ViewIds.btn_more`, and `onPopUpMenuClick` is annotated with `R.ViewIds.btn_more`. The popup listener compares `item.getItemId()` against `R.ViewIds.remove_skill`. Android puts layout and menu IDs in `R.id`, so the right fix is to switch each reference to that class. Keeping a separate holder class or alias would only hide the mismatch. The skill lookup through `getSkill()` at click time stays as it is.

The same rename runs across the generated `_ViewBinding` classes, which call `findRequiredView`/`castView` with the IDs, and across other holders and activities such as `ProfilePictureViewHolder`, `VideoViewHolder`, `StatsTypeViewHolder`, `MyHashtagActivity` and `PeopleCardFragment`. Every use has to move together or some bindings will break. I'll search the rest of the project for leftover `R.ViewIds` uses. A build plus a check that the popup's remove action still fires `onRemoveSkillClicked` would cover it.